The fragment injection bases (ShopFragment's base and its siblings for home, login, orders, bookmarks and others) still cast the results of the VennConfig, ResourceProvider and ProductStateFactory providers. Those providers now appear to return their concrete types, so the casts are redundant noise and keep otherwise-unneeded imports alive. Please drop the redundant casts and stale imports across these bases. Injection behaviour and field assignments must stay exactly the same.

In BaseHiltViewModelFragment's ShopFragment branch, vennConfig, appSettings and searchState are assigned from appComponent.repositoryProvider.get(), appComponent.resourceProviderProvider.get() and appComponentHolder.productStateFactory.get(), each with an explicit cast to VennConfig, ResourceProvider or ProductStateFactory. Those three providers probably now carry their element type, so the casts do nothing and the three imports exist only to serve them. I'll remove the casts and, since nothing else in this file references those types, the imports for app.prefs.VennConfig, app.theme.cell.ResourceProvider and app.category.ProductStateFactory. The assigned values and their order don't change.

I'm not removing every cast. analyticsRepositoryProvider, lazyConfig and sharedPreferencesProvider still get cast to AnalyticsRepository, ButtonLinker and VennSharedPreferences. I need to check that those providers are still untyped before touching them, and dropping a cast on a raw provider would simply fail to compile. The same cleanup applies to the other injection bases: the home, login, orders and bookmarks fragments, plus the one that builds ProductCellFactory. Where a file still declares a local of type VennConfig or ProductStateFactory, its import has to stay. That is true for the appConfig local and the productStateFactory local. In the ProductCellFactory-building base, the screen tracker provider is typed too, so its AnalyticsScreenTracker cast and import can go as well. Compilation is the main check. Beyond that, existing injection tests should confirm these fragment fields are still populated with the same instances, and lint should report no unused imports.